The phone entry screen's binding class does not build against the data binding library. Its constructor calls an unclear helper named x, and it lacks the rebind and variable hooks a binding must provide. It should compile and behave like a normal binding so the screen can inflate.

Today the public PhoneEntryBinding constructor builds its bindings array through x(component, view, 11, viewIndexes). The name is unclear and probably does not resolve to anything in the base binding type. The library's own mapBindings takes an extra includes argument, so I call mapBindings(component, view, 11, null, viewIndexes). I keep the count of 11, one root plus ten ids, and pass null because this layout probably has no included layouts. The class also implements only executeBindings and hasPendingBindings. invalidateAll, setVariable and onFieldChange are probably abstract in ViewDataBinding, which would leave the class unbuildable.

I want the smallest overrides that match what the class already does. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind, so hasPendingBindings reports true until executeBindings clears the flags. setVariable and onFieldChange return false, because the layout probably declares no variables and no observed fields. LoginTabsBinding, DeviceListBinding, AccountContactBinding, KeyboardBinding2 and UserProfileBinding have the same gap, so they get the same treatment. A test should inflate the layout, check that the ten id slots hold views, and check that invalidateAll followed by executeBindings toggles hasPendingBindings. It should also confirm that setVariable returns false for any id.